Several static fields in GameApp have names that say nothing true about what they hold, which makes the rendering and entity code hard to follow. The camera's whole-pixel position lives in fields called actionType and shakeOffset. The deferred-add queue used during updates is called bufferFull, fixedSprites and fixedCount. The per-tile transform table is called saveBuffer, and the sprite-set resource id table is called levelIds. Please rename these so each name matches its real role, with no change in behaviour, and keep the existing tests compiling against the new names.

Right now updateViewport shifts cameraX and cameraY right by 10 and stores the results in actionType and shakeOffset. scrollMap then compares those against bufferOriginX * 8 and bufferOriginY * 8, and drawMap uses them to work out offX and offY. So these two fields are plainly the view's pixel x and y. Their names point at input handling and screen shake, and a reader chasing a scrolling bug is misled. I'll call them viewX and viewY, which matches how the comment on updateViewport already describes them.

The second group is the deferral mechanism in addEntity and updateEntities. While bufferFull is true, addEntity puts the unit into fixedSprites and bumps fixedCount, skipping hit-box setup and the category lists. updateEntities sets the flag for the update passes and clears it after the removal loop, then feeds each queued unit back through addEntity. "Full" suggests a capacity condition, and "fixed" suggests static sprites. Neither is what happens. The flag means "defer adds" and the array is a queue of units, so deferAdds, queuedUnits and queuedCount say what they do. resetWorld creates the array with 64 slots, and the teardown routine nulls it. Both just take the new names.

saveBuffer is filled only in the packed == 1 branch of map loading. There it is sized tileMapWidth * mapHeight, and each source byte gives four 2-bit values, highest bits first. drawTile passes the entry to drawRegion as the transform. It has nothing to do with saving, so tileTransforms is the accurate name. The null check in drawTile still decides between drawRegion and plain drawImage, so maps without the table behave as before.

levelIds is indexed by sprite sheet slot, not by level. The initializer's comment already calls it the sprite set for each of the 49 sheet slots. The values are passed to loadSpriteData as resource ids, both in the level-loading loop and in the lazy sheet reload. spriteResourceIds is clearer. I'm tempted to rename other odd fields in this class as well, but I'll keep this to the fields whose names actively misstate their role. That keeps the change a mechanical, reviewable rename with no logic touched.

Because these are public static fields, every reference has to move together, or the build breaks. That covers the declarations, resetWorld, addEntity, updateEntities and its doc comment, the teardown that nulls fields, the tile map loader, updateViewport, scrollMap, drawMap, drawTile and its comment, the two loadSpriteData call sites, and the initializer. Other classes such as Unit might read actionType, shakeOffset or the old queue fields. I still need to search the project for those before finishing. DataTest reads levelIds in two places to load sprite frames and images, so it gets the new name. The comments next to addEntity and updateEntities that mention the old names need updating too, so they don't describe fields that no longer exist.

No behaviour changes, so the main check is that the project and the tests compile. The existing DataTest assertions still give useful cover. It checks that the sprite sheets for slots 0, 17, 2, 5, 36 and 8 load frames and images through the renamed table. It also checks that every flagged slot below 48 has a sheet whose images load. If a test should pin down the queue, it would add a unit while deferAdds is set and check that it is absent from entities until updateEntities finishes, then present afterwards with queuedCount back at 0.